The film-box animation code no longer builds against the current shared helpers. It still calls a free-standing move helper that takes the view as its first argument, uses `getContentView()`, and writes animation-busy fields directly on `AnimationManager.isIdle`. The cover-to-shuttle hand-off should compile and behave as before: clear the list and inside-view busy state when the move finishes, then trigger the new-film animation.

Right now `onAnimate` finds the shuttle `ImageView` and calls `moveToAnotherViewPosition(shuttleView, fragment.getContentView() as ViewGroup, view, 300, …)`. In the end callback it shows the real view, hides the shuttle and clears the busy state with `AnimationManager.isIdle.filmListAnim = false` and `filmInsideAnim = false`. The rest of the film-box code now goes through `AnimationManager.getInstance()` setters such as `setFilmListAnimating`, `setFilmListItemAnimating` and `setFilmFlipAnimating`, and checks state with `isUnlock()`. So these direct field writes are out of step with that code. The move helper probably now exists as an extension on the view being moved, and `getContentView()` should give way to `fragment.view`.

I'll call `shuttleView.moveToAnotherViewPosition(fragment.view as ViewGroup, …)` and switch to `setFilmListAnimating(false)` and `setFilmInsideAnimating(false)`. The duration of 300 and the `pendingIndex == 2` gate for `mNewAnimation()` stay unchanged. The cast assumes `fragment.view` is a non-null `ViewGroup`, and that still needs a look. A test should check that both flags end up cleared and that `isUnlock()` becomes true once the move completes.